The classes in the data-sync and database-helper area are indented with tabs, while the rest of the codebase uses four spaces. Files render inconsistently across editors and produce noisy diffs whenever someone touches them. The wanted outcome is uniform four-space indentation throughout, with no behavioural change at all.

DbHelper is a lazily created singleton. getInstance takes a Context it never uses, and getUnsyncedCount just delegates to DataSyncManager.getInstance().getUnsyncedCount(). Every body level is indented with tabs. The same is true of DataSyncManager, BackupManager, DbManager and UserDataManager, so the cleanup has to cover all of them together. Fixing one file would leave the package still mixed. The only need here is consistency with the four-space style used elsewhere.

I re-indent each tab level as four spaces and leave every token alone. That includes the unused Context parameter, the non-thread-safe lazy singletons and the Chinese Javadoc comments. Tempting fixes like synchronizing getInstance or dropping the Context argument would change signatures or semantics, so they belong in a separate change where they can be reviewed on their own. Continuation lines, such as the chained where("backup = 0") call, become two indent levels. No test changes because nothing behaves differently. A whitespace-insensitive comparison of the files should come out empty.